In the part of ShapeProvider that builds a Path from the points array, the outline code sits inside an `if (points.length >= 2)` block. That block repeats the outer condition, which already requires at least two non-null-array points. The duplicate check adds a level of nesting and makes the code harder to read and maintain. The goal is to remove the redundancy while producing exactly the same paths, fill type and flipping for every shape.

Right now the outer guard checks `points != null && points.length >= 2`, and directly inside it a second `if (points.length >= 2)` wraps all of the path construction. The inner check can never be false once the outer one passes, so it guards nothing. It only pushes the WINDING fill setup, the logging of `points[0] == null`, the moveTo/lineTo loop, the conditional close and the `MyPath.Flip` call one level deeper. I'm removing the inner `if` and moving its body up one level, keeping the statements and their order exactly as they are. I'm not merging the two conditions into a single different expression, because the outer guard is already the correct, complete condition.

The edge cases stay as they are. A two-point list such as Bezier1 still becomes an open line, because `path.close()` only runs when `points.length > 2`. Lists of three or more points are still closed, and flipping still happens after the outline is complete. A null `points[0]` is still only logged, so in that case `moveTo` would still fail exactly as it does now. No other code needs to change. The existing tests or visual checks should confirm that a two-point shape stays open, a closed polygon like SandGlass fills solid under WINDING, and a flipped shape mirrors identically to how it does today.